The splash screen's animated text doesn't animate. Its background thread returns at once, so the text is never advanced or repainted. Once the screen is dismissed, by a key or by timing out into the menu, any animation that does run has to stop cleanly. It must not keep touching the screen or throw in the background. The test suite should confirm that the splash reaches the menu with no uncaught exceptions.

At present, SplashScreen.run() is empty, so the thread started for it does nothing. The rising text only changes through whatever else calls updateText(). I want run() to loop while running is true: call updateText(), then repaint(), then sleep for 20 ms. The catch is the end of the screen's life. dismiss() cancels the timer and switches the display to next, but nothing tells the loop to stop. So I set running to false inside dismiss() and make dismiss() synchronized. The loop checks running again under the same lock before updating, which keeps updateText() from running after dismissal. That is cleaner than interrupting the thread or keeping a separate flag in the timer task. Lowering num from 19 to 16 probably fits the text's travel to the new pacing, but I still need to check that.

For the test, I install a default uncaught-exception handler in start() that collects errors into a Vector. The new test first reaches the menu, then restarts the app. It paints the current displayable repeatedly, sleeping 20 ms between paints, for up to 1000 rounds while the splash is still showing. Then it settles and asserts that the current screen is a Menu and that nothing was uncaught.